The photo-grading and course-video screens need layout helpers that the shared utilities lack: width-only sizing, separate width and height sizing, symmetric padding and per-side padding that respect which values were left at their defaults. Grading also needs an image's bytes turned into the single-line base64 text the grading service accepts.

Today CommonUtils offers four-sided padding, square size and a masked heightIn, and each one simply hands off to Paddings or SizeModifiers. The new screens need a fixed width alone, a width and height that differ, symmetric padding, and per-side padding where some sides fall back to defaults. I'll add thin @JvmStatic forwarders in the same style, to SizeModifiers.width, the two-argument SizeModifiers.size, Paddings.symmetric and Paddings.paddingMasked. I still need to confirm those targets exist with these signatures. LayoutHelpers.paddingSymmetricDefaults looks like a candidate for reuse, but it accepts a mask and never uses it, calling plain Paddings.padding. Reusing it would silently ignore defaults, so I'll pass the mask through, as heightIn already does.

For the image text I'll use android.util.Base64 with NO_WRAP. The default flags insert line breaks, and the service wants one unbroken string. An empty array should give an empty string. Tests should check that known bytes encode to the expected standard-alphabet text with "=" padding and no newline. They should also confirm that a mask bit for an omitted side or axis applies its default rather than the passed value.